The hot search detail cover still refers to its root view by an old name, one that no longer matches how the rest of the hot search code names it. It should be brought into line so the cover builds and its guide hint behaves as before.

In `scheduleAutoHide`, the cover reads its root through `coverView` in two places. It returns early when that root's visibility is `View.GONE`, so a hidden cover shows no guide and uses none of the daily or total allowance. It also casts the root to `RelativeLayout` to attach `guideView` with match-parent width and wrap-content height, aligned to the parent bottom. The hot search code is being renamed to match layout ids: the list item binding's `tipsMenuView` becomes `hotSearchDetailTipsMenu` and `descLayout` becomes `rlDescriptionLayout`. The cover's root should likewise be reached through `view`, which is probably what `TitleCover` exposes.

I could keep a private `coverView` alias, but that leaves two names for one object. Switching both call sites to `view` keeps the visibility check and the attach target on the same object. The `RelativeLayout` cast still assumes that root type. I still need to update any remaining `coverView` uses and the callers of the renamed binding fields. A test should check that a `GONE` cover adds no guide and leaves the counters unchanged, and that a visible cover attaches the guide at the bottom of `view`.